When water overlay views are removed, the runnable walks a list of activities that the app tracks on its own. That list can drift from the activities that are actually alive, so overlays can be left behind or the wrong screens visited. Removal should cover exactly the activities the app currently has open.

Right now the runnable reads the holder, calls Objects.requireNonNull on WaterOverlays.getOverlay() so it fails before touching any view, and then iterates ActivityTracker.getActivities() to strip the tagged overlay view from each activity. ActivityTracker is a hand-rolled registry. Whether it is kept in step with the real activity lifecycle is something I still need to confirm. If it misses a registration or keeps a stale entry, removal skips or touches the wrong activities. The project already depends on utilcode, whose ActivityUtils.getActivityList() is maintained from lifecycle callbacks, so I'll iterate that instead and keep the rest of the loop and the null check as they are.

The loop uses a raw Iterator, so the element type changes little, but I should check that the body's cast to Activity still holds. Other callers of ActivityTracker probably need the same switch, and the tracker may become dead code. A test should show that with two live activities each carrying an overlay, both overlays are removed, and that a missing overlay still throws before any view changes.